On the personal page, when loading the next page of the list fails or returns an error code, the list stays stuck in its loading state and the page counter is left pointing past data that never arrived. Later scrolls then skip that page. After a follow request succeeds, the follow button also stays disabled. Failed loads should let the user retry the same page, and the follow button should become usable again.

The load-more callback probably increments `page` before the request goes out. On success it handles the data, but the early returns for a null response, a null JSON body, or a code other than 1000, and the `onFailure` path all leave `page` advanced and never call `setLoadMoreComplete` on `recycleView`. The result is a load-more spinner that never resolves and a skipped page on the next attempt. I am rolling `page` back and calling `recycleView.setLoadMoreComplete(false, true)` in each of those three exits, matching what I take the flags to mean: no more-data cutoff, but the load is finished. I need to check that this signature is right, and that the success path already completes the load itself.

In the follow handler, `onSuccess` restores the button's alpha but not its enabled state. It was probably disabled when the tap happened. I re-enable it there, before the null checks, so every success outcome frees it. The failure path probably has the same gap and still needs a look. A test should cover three things: a failed or error-code load leaves `page` unchanged and stops the loader, and the follow button is enabled after `onSuccess`.